The recharge order detail screen branches on bare numbers for order status (1, 2, 3, -1, -2). It does this both when laying out the status views and buttons and when deciding what a button tap does. Nothing in the code says which number means what except a comment, so the logic is easy to misread and easy to break if someone changes it. I want this screen to refer to order states by meaningful names taken from the project's existing order-state definition, with exactly the same behaviour for every status.

Right now RechargeOrderDetailActivity compares orderDetailBean.getList_extend().getStatus() against integer literals in two places. The first is the click handling. The first button cancels when the status is 1 and deletes otherwise. The second button pays on 1, buys again on 3, and does nothing for any other status. The second place is the switch in the display method, with cases 3, -1, -2, 1 and 2. These set the status text, decorate icon, summary and button visibility and labels. A comment lists the meanings: 3 recharged, -1 closed, -2 failed, 1 awaiting payment, 2 recharging.

The trouble is readability and consistency, not wrong behaviour. The same meaning for 1 is repeated in three places, and nothing ties those places together. If one of them drifts, the buttons and the layout would disagree about what an order is.

The rechargephone package already has an annotation type, OrderState, under rechargephone.annotation. It probably defines int constants for these states, and I plan to use it rather than write new private constants in this activity. I'll map WAIT_PAY to 1, RECHARGING to 2, FINISH to 3, CLOSE to -1 and FAILURE to -2. Before relying on those names I still need to open OrderState and confirm each value matches the literal it replaces. If FINISH were anything other than 3, for example, the buy-again path and the success layout would silently change. A Java enum would be the other obvious choice, but getStatus() returns an int, and the switch labels need compile-time constants. Int constants on an annotation fit both without touching the bean.

The edge cases are the statuses that fall through. An unknown value in the switch still leaves the buttons as they were, which is hidden on first load. Any status other than WAIT_PAY on the first button still deletes, and this includes RECHARGING even though that state may never show the button. On the second button, anything other than WAIT_PAY or FINISH still does nothing. I'm keeping all of these fall-through paths as they are, since the goal is a rename with no behaviour change. The inline comments describing the status codes can stay as documentation, though they now partly duplicate the constant names.

The only other change needed is the import of OrderState. No other file changes. I should also check whether other order screens in the module still use raw literals; that is worth a later pass but is outside this change.

A test should pin down that each of the five statuses still produces the same status text, icon and button labels. It should also check that button taps dispatch correctly: cancel versus delete on the first button, and pay, buy again or nothing on the second. A simple check that the OrderState constants equal 1, 2, 3, -1 and -2 would catch any mismatch directly.